The upload-tab navigation coroutine does not build. It refers to coroutine types under in-app packages (`app.coroutines`, `app.concurrent`, `app.net.tls`) instead of the Kotlin coroutines library the rest of the app uses. Its constructor also assigns the fragment field before calling `super`, which Java rejects. I want the class to compile against the standard Kotlin and kotlinx coroutine APIs without changing what it does. It should still start the hide-loading-dialog coroutine on a main-thread scope without waiting for it, and then navigate only when the fragment still has a view.

Right now `UploadTabNavigationCoroutine` extends a `SuspendLambda` and takes a `Continuation` and `CoroutineSingletons` from `app.coroutines`. In `invokeSuspend` it rethrows a failed result. It then reads `Dispatchers.instance` into an unused local typed `MainDispatcherHolder` and builds a scope through `CoroutineBuilders.createScope(DefaultDispatchers.instance)`. On that scope it calls `CoroutineBuilders.launch(scope, null, null, new HideLoadingDialogCoroutine(2, null), 3)`. After that, the fragment code checks for a view and navigates. None of those helper types line up with real kotlinx classes, so the file cannot link against the coroutine runtime. Separately, the constructor writes `this.fragment` ahead of `super(2, continuation)`, which is a compile error on its own.

My fix is to import the real types instead. Those are `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`, plus `BuildersKt`, `CoroutineScope`, `CoroutineScopeKt`, `Dispatchers`, `CoroutineDispatcher` and `CoroutineStart` from kotlinx. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That matches the sibling `SeeMoreFragment` jobs, which built theirs from the main dispatcher loader. The trailing `3` in the old launch is a defaults mask: both optional arguments fall back to their defaults. I could reach for the synthetic `launch$default` entry point. I would rather spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly, because that is plain Java and states the intent.

The unused dispatcher local becomes a `CoroutineDispatcher` holding `Dispatchers.getDefault()`. Its name, `mainDispatcher`, is unclear now, but nothing reads it, so behaviour does not depend on it. The constructor just needs `super` first and the field assignment after. `Dispatchers.getMain()` probably needs the Android coroutines artifact on the classpath. The new scope is detached from this coroutine's context, as before, so the hide job is still fire-and-forget. It may finish before or after the navigation.

The same pattern is in `SourcePickerStartCoroutine`, `TemplateFileSelectJob` and `SeeMoreAdsJob`, and I am applying identical changes there. `HideLoadingDialogCoroutine` also needs a look, to confirm it extends the real `SuspendLambda` and is accepted as the `Function2` block. A test should check the following:
- the class compiles and the fragment field is set after construction;
- the hide coroutine is launched once on the main dispatcher;
- no navigation happens when the fragment's view is null.